Cart lines from the server can carry a fractional quantity, such as a weight of 0.25, but the cart model holds quantity as an integer. Such lines cannot be represented faithfully. The cart should keep each line's quantity exactly as the server sends it, whether a weight or a whole count.

The Cart Gson model currently declares quantity as an Integer with an Integer getter and setter. When the server returns a weight such as 0.25 for a line, it cannot be held in an integer field. Gson will probably either fail to parse the value or lose the fraction. The existing test compares the backend's quantity, read through getAsInt, against Cart::getQuantity, so it only ever exercises whole counts. The class already keeps total_price as text that callers parse as a float. Treating quantity the same way, as a String taken verbatim from the server, avoids choosing between int and float. It also avoids rounding problems and keeps "3" and "0.25" as sent.

I'm dropping setQuantity. Callers of it and of the Integer getter elsewhere still need a look, since anything doing arithmetic on quantity now has to parse it. I'll update the class comment to explain the text form. The test should compare quantities with getAsString on both sides. Its total check, 6 * 2 + 12, stays numeric.